The gradebook screen ignores the chosen date range. Asking the repository for a group's students with assignments between two dates returns every assignment, because the date arguments never reach the data layer. The gradebook queries also still use the old group-membership table and its snake_case columns, and they filter on `group_id` and `due` from the student-assignment join table, which has neither column. Students should load from the current `students`/`student_group` schema, and assignments should be limited to the group and, when given, to the inclusive date range. Then a term or period view shows only the work that belongs to it.

Right now `getGroupStudents` reads `group_student_relationship_table` by `group_id` and orders by `last_name`. The student-assignment queries filter `student_assignment_join_table` on `group_id`, and one of them also filters on `due`. The `StudentAssignment` entity has only `assignment_id`, `student_id`, `score_id`, `points` and `commentId` columns. So the group and due-date filters have to come from the assignment itself. The membership schema other DAOs now use is `student_group` with `studentId`/`groupId`, plus `students.lastName`. In the repository, the date-range overload of `getStudentsWithAssignments` calls the group-only DAO method, so the dates are silently dropped.

I'll join `assignments` on `assignments.id = assignment_id` in every student-assignment query, including `getSingleStudentsAssignments`. That gives the filters `group_id` and `due`. Joining avoids copying group or due data onto the join table, which would denormalise it. `getGroupStudents` will select from `students` joined to `student_group`, ordered by `lastName`, the same form `AttendanceDao` uses. `StudentWithAssignments` now seems to wrap an embedded `student`, so the loop reads `it.student.id`. I'll add a date-range default method that mirrors the existing one but calls the four-argument `getStudentAssignments`. The repository will route to it, and its invalidation tracker will list the real table names: `student_assignment_join_table`, `students` and `assignments`.

Edge cases need checking. `select *` over a join pulls in columns from both tables. Any name that appears in both, or that `StudentAssignmentWithDetails` or `StudentWithAssignments` map, needs a check so Room binds the intended values. BETWEEN includes both endpoints, and rows in that query sort by `due` rather than assignment. The `!!` on the student id assumes loaded students always have one.

Tests should cover several things. The date overload should return assignments due exactly on the start and end dates and exclude those outside them. Assignments from other groups should never appear. Students should come back ordered by last name. The group-only overload should still return every assignment for the group, ordered by assignment id.